Several Robolectric test classes each carry their own copy of the same sign-in routine. Every copy builds a LoginPresenter, sets the "isLogined" preference on success, and idles until the request finishes. The copies drift apart, and a change to how tests sign in has to be made in every class. The test suites should all sign in through one shared routine, so that their login behaviour stays consistent and easy to change.

Right now ClassOnlineTest.logIn builds a LoginPresenter on BaseApplication's instance. It attaches an anonymous HaveFinishView whose getDataSuccess sets "isLogined" to true and whose finishRequest flips a done flag, calls doLogin, then waits with idleUntil. HomeworkTest, VipTest, GardenTest, ParentGameTest, PayTest and CommunityTest hold near-identical copies. Some carry a "syslogin" comment, and a few call bindPlayer first. StartTest already supplies idleUntil to these tests, so it is the natural shared home. I'll expose a static StartTest.logIn(phone, password) holding the presenter-and-wait logic, and have each class delegate to it. An alternative is a base test class, but the tests already reach StartTest statically, so a static helper fits better.

Each caller keeps its own extras. ClassOnlineTest keeps its assertTrue on "isLogined". HomeworkTest and VipTest keep their bindPlayer call before delegating. PayTest can static-import the helper. The LoginPresenter and HaveFinishView imports become unused and should go. The idleUntil import in ClassOnlineTest may still be used elsewhere, which needs a look. Existing tests already pin down the behaviour, because the assertions on "isLogined" still check that the shared sign-in really logs in.